The widget dialogs name their buttons by bare numbers, -1, -2 and -3. The Wi-Fi settings dialog in CameraSettingsDialog does this, and so do its SSID and password watchers. Anyone reading "getButton(-2)" has to go look up that it means the apply button, which is oddly the negative one. This makes the enable/disable logic easy to get wrong. The button identifiers should be readable and match Android's standard meaning, and behaviour should stay exactly the same.

Right now ActionDialog tags its three buttons by passing -1, -2 and -3 into setButton. CameraSettingsDialog.getButton maps those same numbers back to R.id.dialog_positive, dialog_negative and dialog_neutral, and any other value falls through to neutral. showWifi disables getButton(-2) up front. SsidTextWatcher and PasswordTextWatcher then toggle it: it is enabled only when the SSID has 1 to 32 characters and the password 8 to 32. The values already match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap in those constants and nothing changes at runtime. I prefer that to declaring private constants in CameraSettingsDialog because the framework names are already what Android developers expect, and ActionDialog, CameraSettingsDialog and the two watchers can share them without a new type.

I have to change every literal together: the setPositiveButton, setNegativeButton and showButton calls in ActionDialog, the comparisons in getButton, the call in showWifi and both watchers. The doc comments that cite the raw numbers need rewording too. The apply button stays the negative one, which is wired to WifiApplyListener and labelled btn_ok, so only the wording changes. Other callers may still pass literals, and those probably need a look. A test should pin that getButton(BUTTON_NEGATIVE) returns the dialog_negative view. It should also show that the button stays disabled for a 7-character password and becomes enabled at the boundaries.